The generated data-binding base classes, including ListItemMindTagBinding, import NonNull, Nullable and DataBindingComponentHolder from a package called "unnamed". The build cannot resolve that package, so these classes do not compile. They should use the standard AndroidX annotations and the usual default binding component. Then the bindings build and behave like ordinary data-binding classes across the layouts.

Right now ListItemMindTagBinding pulls NonNull, Nullable and DataBindingComponentHolder from a package named "unnamed". Why it is named that way is unclear, and the project has no such package. The static bind(View) method and the inflate overloads that take no component all pass DataBindingComponentHolder.getDefaultComponent() on to the overloads that do take one. I'll switch the annotations to androidx.annotation and the default-component lookup to androidx.databinding.DataBindingUtil.getDefaultComponent(), the standard entry point. The file already imports ViewDataBinding from androidx.databinding, so this adds no new dependency. A local holder class could fake the missing package, but it would only hide the problem and would add a copy of what DataBindingUtil already offers.

The same three imports and the same calls appear in ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ListItemMindTagFilterBinding and ShimmerAccountBinding. They need the same edit, and I should search for any other class that still references "unnamed". Some Javadoc and inline comments still name DataBindingComponentHolder, and those probably deserve a fix. The deprecated overloads that take a component are unaffected. A test should compile the bindings, inflate each layout through the no-component inflate and bind entry points, and check that the typed view fields are not null.